The aircraft section of the flight details sheet credits a photographer ("Photo © …") but never shows the photo itself. It should display the aircraft's photo at full width above the credit. The sheet should also scroll, so the extra content stays reachable.

Today `FlightViews.aircraft` looks up the adsbdb facts and the airport-data photo result off the main thread. It shows the subtype and owner line, and the credit line when `p.photographer` is set. The photo's bytes in `PhotoResult.imageBytes` are fetched and cached but never drawn. I plan to decode them with `BitmapFactory.decodeByteArray` and show them with `Images.image` at `SizeModifiers.FILL_MAX_WIDTH`. The registration serves as the description. The image goes between the facts and the credit, so the credit sits under the picture. The block gets its own `when` group key, 3, so it doesn't clash with the existing keys 1 and 2.

Edge cases: `p` can be null, `imageBytes` can be null, and bytes can fail to decode, in which case the decode returns null. Any of these should show no image and leave the credit alone. Decoding runs during composition. That is probably acceptable for one small photo, but it is worth a look. A tall photo would push content off screen, so `TopBarBody` also has to wrap the details list and the aircraft in `FlightViews.scrolling`. A test should open a flight with a cached photo and check that an `ImageView` holding the bitmap is shown above the credit.